The profile screens pass a list or page "type" as a bare integer extra (1 through 5), and each receiving screen compares it against its own copy of the same number. Nothing ties a sender to its receiver, so a typo or a renumbering on one side quietly gives a wrong title or no request at all. The values should be shared, named definitions used on both sides.

Right now EnterpriseListActivity reads the "type" extra and checks it against 3 for "我的关注" and 4 for "被邀请", both when setting the title and in loadData, where it picks getFollowedList or getInvitedList. PersonageMineFragment puts those same literals into its intents. Any other value sets no title and sends no request, so a mismatch fails silently. ComResumeListActivity, PersonageResumeActivity and JobDetailsActivity follow the same pattern with 1, 2 and 5. My plan is to define named constants once in ConstantUtil and use them in every sender and receiver. An enum or a Parcelable would also work, but it would change how the intent extra is passed. Plain int constants keep getIntExtra and the existing defaults unchanged.

The numeric values have to stay exactly as they are, 3 and 4 here, because each screen's default when the extra is missing (0 or -1) must still fall through to no match. I also need to make sure every putExtra("type", …) call site is switched over, so no stray literal is left behind. A test should check that opening this activity with the follow and invited constants gives the right title and calls the right view-model method, and that leaving the extra out triggers neither.